In PlayerController.setSpeed, the local variable holding the clamped value is named tempMultiplier, but what it holds is a playback speed. The name misleads readers of the clamping logic, so it should be renamed to match. Behaviour must not change.

Right now setSpeed copies the incoming speed into a local called tempMultiplier. It raises the value to MIN_PLAY_SPEED if it is below that, lowers it to MAX_PLAY_SPEED if it is above that, and passes the result to playerView.setPlayerSpeed. The parameter is called speed, the comment talks about speed, and the view method takes a speed. "Multiplier" is the odd one out, and it suggests the value scales something else, which it does not. I'm renaming the local to tempSpeed so every name in the method agrees.

I'm keeping the renaming exactly as it is, with no other edits. I could collapse the two ifs into coerceIn, but the comment says NaN fails both comparisons and passes through unchanged, and I'd rather not risk changing that. Nothing outside the method refers to the local, so nothing else needs changing. Existing tests for setSpeed should still pass: 0.5 clamps to 1.0, 3.0 clamps to 2.0, and NaN goes through as is.